Pressing the cart button in the configurator does nothing visible today. It should open the recap of the current configurations, which includes the add-to-cart action, so users can review their selections and add them to the cart from the visualization screen.

Right now the input handler in AppComponent forwards a non-null input to capturesImpl.onInput and then notifies every registered input listener. Nothing reacts to ConfiguratorInputsListener.Inputs.CART by showing the recap. I want the cart input to call uiPresenter.toggleToolbox with ConfiguratorUi.Toolbox.RECAP_CART, placed before the listener loop so the toolbox state changes before listeners see the input. Toggling, rather than always opening, lets a second press close the recap. The recap and its add-to-cart flow probably rely on a project controller being reachable, so at init, next to ServiceLocator.register(this), I also register a ProjectControllerImpl built with this component and BaseController.ControllerPlacement.VISUALIZATION.

One thing still needs a look: whether anything else already registers a project controller, because that would create a duplicate or a conflict. A test should check that a CART input toggles the RECAP_CART toolbox open and then closed, that other inputs leave the toolbox alone, and that listeners still get the input.